The transaction-update code is hard to follow because of poorly named locals. The success callback calls the fetched snapshot `t` and the stored record `trans`, which sits right beside the incoming `transaction`. Nearby code in the transactions screens has misspelled or shadowing names as well. I want these renamed so the stored-versus-new comparison reads clearly, with no change in behaviour.

In `TransactionUpdater.onSuccess`, the `DocumentSnapshot` parameter is named `t`, and the `Transactions` object built from it is `trans`. The method compares `trans` with the field `transaction`. For credit operations it compares `getCredtiAmount`, and otherwise `getDebitAmount`. If the amounts differ, it computes `diff` as stored minus new and adjusts the customer's outstanding total. A null stored record re-enables the network and passes null to the callback. `trans` and `transaction` look nearly identical, so it is easy to subtract in the wrong order when reading or editing. I am renaming the parameter to `snapshot` and the local to `stored`. With those names, "stored minus new" reads straight off the code, and that matches the existing comment's example. I am leaving the `getCredtiAmount` getter name alone, because renaming it probably means touching the model class and its mapping to stored fields. That is a separate and riskier change.

Other files need the same cleanup. In `TransactionsActivity`, `outstandingAmountLable` should be `outstandingAmountLabel`. The loop variable `transactions` shadows the list it iterates over and should be `transaction`. In `TransactionsLoadListener`, `credoitOutStanding` should be `creditOutstanding`. All of these are local renames, so nothing outside their methods refers to them. No new test is strictly needed. Existing checks on the outstanding adjustment should still pass: a stored credit of 100 updated to 70 should reduce the outstanding amount by 30, and a null stored record should pass null to the callback.